The storage permission request in EvtaVioBaseFragment checks the SDK version, but both branches make the same requestPermissions call for read and write external storage with code 111. The duplicated branch misleads readers and should collapse into one call with unchanged behaviour.

When the fragment lacks storage access and an activity is attached, it branches on Build.VERSION.SDK_INT against M. Each branch calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 111, differing only in line wrapping. So the version check decides nothing. Its only apparent job is the old comment stating that both branches share code 111, which p3 checks for. I could leave a pre-M path in case it needs special handling later, but the branches are already identical, so keeping the check only hints at a difference that does not exist.

I'll make a single requestPermissions call with the same two permissions and code 111, and keep a short comment that p3 depends on that code. The activity null guard stays as it is. The Build import is then unused, so it goes. Other uses of Build in the file probably don't exist, but the compiler will catch any. A test should check that the permission array and code 111 reach the result handler unchanged.